Logging out from the More screen runs the local logout twice when the server answers "success" with code 1001. It also carries dead error handling that can never show a dialog. A successful logout should end the session exactly once. A failure should still go to the existing error branch. This screen also has to keep building against the shared tag-layout helper, whose entry point and argument types are changing. The age/star/birthday tags and the school/class grid must look and behave as they do now.

In handleLogoutResult the outer check already requires getType() to equal "success". Inside it, a code of 1001 calls activity.logoutRemote(true). Then the same type check runs again, and because it is always true there, logoutRemote(true) is called a second time. Its else branch, which would show a RemindDialog with the message, can never run. Depending on what logoutRemote does, the double call could repeat cleanup or navigation. I'll reduce the success branch to a single logoutRemote(true) and leave the outer else for failures untouched. The 1001 code gets no special meaning: any success response logs out once. That matches what actually happens today, minus the duplicate.

The tag row is built from numList: the age tag (sex symbol plus age), then star, then birthday, with empty values skipped. It is handed to TagFlowHelper. The helper's method is now fillTagLayout and probably takes an ArrayList rather than a List. So I'll declare numList as ArrayList<String>, and pairs as ArrayList<BasicNameValuePair>, since the grid code that consumes the pairs probably expects the concrete type too. Both lists are already built with new ArrayList<>(), so their contents and order don't change. Other callers of the old setTags, such as any other profile screen that uses a TagFlowLayout, still need a check so that none is left on the old name.

A test should feed a "success" response with code 1001 and assert logoutRemote(true) is called exactly once. It should also feed a non-success response and confirm the failure branch runs instead. For the tags, it should check that empty values are skipped and the order stays age, star, birthday.